Null-parameter checks in the Bluetooth ring drawer, the connect screens and the view models go through a project helper, CommonUtils, whose argument order differs from the standard Kotlin runtime check. Some calls put the name first and the value second. These call sites should use the standard Kotlin intrinsic. That gives one consistent convention, with the value first and the name second, and fewer dependencies on the helper.

In SegmentedRingDrawer.drawCanvas, both switch branches start by calling CommonUtils.checkNotNullParameter("$this$Canvas", drawScope). Variant 0 handles InfraredState channels, and the default branch handles SegmentedItem values. The name comes first and the receiver second. This is the reverse of the order kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, which is value then name. The check is supposed to guard the Canvas receiver before `this.$channels` is cast. I'm replacing both calls with Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") and swapping the arguments. Once these calls move, CommonUtils probably isn't used anywhere else in this file. I still have to confirm that before dropping the import, and then add the Intrinsics import.

The same swap applies to the other callers: ConnectBleFunction, ConnectDeviceItemContent and ConnectViewModel. In those files, requireParam maps to checkNotNullParameter, equal maps to areEqual, and requireNotNull maps to checkNotNull. Each of those needs its argument order checked. CommonUtils.deviceItem in ConnectDeviceItemContent is a UI helper, not a check, so it stays. Nothing else in drawCanvas changes, including the array casts and the drawing passes. A test should call the drawer with a null scope for both variants and assert that a NullPointerException names "$this$Canvas". A non-null scope should draw exactly as before.